When the login request comes back with a body that is not valid JSON, such as an HTML error page or a truncated response, the login screen crashes while parsing it. Such a response should count as a failed login, so the user gets the usual error feedback instead of a crash.

Right now LoginFragment builds a Gson instance that only includes @Expose fields and calls fromJson on the raw result string with no guard. An empty result already returns early before this point. When the body is malformed, though, Gson throws JsonSyntaxException, and nothing catches it, so the fragment crashes. The code after the parse already treats a null resultData as a failure and falls into the branch that handles a missing or empty message. The simplest fix is to catch JsonSyntaxException around the parse and set resultData to null, which sends bad input down that same failure path.

I catch only JsonSyntaxException rather than a broad Exception, so unrelated bugs still surface. JsonIOException is probably not a concern for string input. No other code needs to change. A test should feed a non-JSON body and check that the error path runs without a crash, and that valid responses, including the "already logged in" message, behave as before.